Some labels in SupportButtonLambda pull their colours from the wrong places. The close label and the "🎯 主题" heading read their accent from the general theme `Palette`, and the "暂无事件" empty-state text reads its grey from the conversation screen's `Conversation.subtleTextColor`. These screens belong to the pet-policy UI, which has its own colour definitions, so the labels can drift from the rest of that screen whenever one of the other palettes changes. The three labels should take their accent and muted colours from the pet-policy UI's own colour source, with text, weight, modifiers and call flags left unchanged.

In SupportButtonLambda, case 0 draws the close label with `Palette.accent` and case 14 draws the target/theme heading with `Palette.accent` in bold. Case 23 first assigns `Conversation.subtleTextColor` to a local `color`, then draws the "暂无事件" empty-state text with a 16 padding modifier. None of the other labels in this file that I can see rely on `PetPolicyComposables`. Elsewhere `PetPolicyComposables.primaryTextColor` is used for holiday rows, so the project treats that class as the home for these colours. The two borrowed references tie this screen to palettes that belong to other parts of the app.

The fix is to point the two accent labels at `PetPolicyComposables.accentColor` and the empty-state label at `PetPolicyComposables.mutedColor`. I could also change the values inside `Palette` or `Conversation`, but that would recolour every other screen that uses them. Copying literal colour values into this file would only create a third source to keep in sync. After the edit nothing here uses `theme.Palette`, so its import goes. `Conversation` is referenced without an import, so there is nothing to remove for it. I still need to check that `PetPolicyComposables` defines `accentColor` and `mutedColor` as `long` fields, since `Labels.text` takes the colour as a long.

The bitmask arguments stay the same: 131066, 131034 and 131064 with flags 6, 196614 and 54. The colour argument is still supplied in every case, and the comments tie those values to which parameters are passed, not to where the colour comes from. A test should render the close label, the theme heading and the empty state, and check that their colours equal the pet-policy accent and muted values. It should also check that the heading keeps its bold weight.